Replacing the route (Strecke) of a stage in the admin stage screen does not reliably keep the stage consistent. The new start waypoint is applied while the stage still holds the old waypoints and path information. The last waypoint to count can also be read out of bounds, or end up as -1, when no later original waypoint maps onto the new route. After a replacement, the start waypoint and the end marker should both be valid for the new route.

Right now, once the first original waypoint index k is found, I call changeOsWP on the view model with wpwpZuordnung[k] immediately. At that point fullEtappe.waypoints and pathInformation still describe the old route. Whatever changeOsWP derives from them probably works on stale data. The fix is to keep the mapped index in a local newOsWP and call changeOsWP only after fullEtappe.waypoints is set to wps and both pathInformation fields are rebuilt. That call goes before updateEtappeSettings, so the saved settings should reflect it. I keep the pointpoint remapping between those two points untouched.

The lastWPToCount search loops while k < strecke.waypoints.size() - 1, but it indexes wpwpZuordnung. I bound it by wpwpZuordnung.length - 1 instead. Whether the two lengths can actually differ is worth checking. The loop can also finish on an entry that is still -1, and then lastWPToCount becomes -1. In that case I fall back to wps.size() - 1, the last waypoint of the new route. A test should replace a route where the old lastWPToCount and every waypoint after it are unmapped, and assert that lastWPToCount is the final index. It should also assert that changeOsWP sees the new waypoints.